The object that loads the last extraction for the extraction screen is exposed through the service bundle as a "purchase repository". It has nothing to do with purchases. The presenter already names its field lastExtractionLoader while typing it as PurchaseRepository, which confuses anyone reading or wiring it. The services and their callers should name and type this dependency for what it actually does.

Right now createServices builds a PurchaseRepository through PurchaseRepositoryFactory using the app, the executor and the main handler. It passes that object first into the Services constructor, and Services stores it in a public purchaseRepository field. ExtractionPresenter receives it as a field called lastExtractionLoader, so the mismatch is visible on the consuming side: the object's job is to load the current last extraction. I want a dedicated type that says so. It will be a thin DataLoader subclass built by its own factory, which wraps a PurchaseDataSource together with the executor and handler.

I'm renaming the type rather than just the field, because a field rename alone would leave the misleading type everywhere it's injected. In Services, the field becomes lastExtractionLoader and the constructor parameter takes the new type. The parameter order stays last extraction, extraction, bet slip, which differs from the field order, so I update the comment to match. Callers have to follow. ExtractionPresenter's import, field and constructor change, and FenraRexFragment has to read services.lastExtractionLoader. Whether anything else still references PurchaseRepository or its factory needs a search before I remove them. Behaviour shouldn't change, so a test should check that createServices returns a non-null lastExtractionLoader and that the presenter still loads the last extraction through it.